The landscape gallery view no longer compiles against the current shapes of the classes it uses. The custom recycler view now exposes its configuration-change listener and paging scroll helper as properties. The video adapter now takes its click callbacks through setter methods, and its per-item video callback can receive a null item. User objects now expose their identifier as `id`. The view needs to be brought in line with these APIs so the UI library builds again. Its behaviour must stay the same: rotation handling, paging, item clicks opening the focus screen, and matching list entries to users by ID.

The gallery view wires up a `MyRecyclerView` by calling `setConfigurationChangedListener(...)` with an anonymous `ConfigurationChangedListener`. Inside that listener it calls `getPagingScrollHelper()?.updateLayoutManger()`, and it installs the helper with `setPagingScrollHelper(pagerHelper)`. It assigns `itemClickListener` and `itemClickVideo` on `mVideoAdapter` as properties. In several places it matches `VideoDisplayItem.mUser` against the user of an `IContent`, or against an `IUser` directly, through an `ID` member: when adding content, when rebuilding from the user map, when marking the active speaker, and when a user leaves. Those member names no longer line up with what the recycler view, the adapter and the user type offer. The same reshaping reaches other callers too, for example `getActiveSpeaker()` and `switch_` in the mode manager. So this file has to follow along, or the library will not build.

My plan is to change the call sites and leave the logic alone. On the recycler view I assign `configurationChangedListener` and `pagingScrollHelper` as properties, and I read `pagingScrollHelper` with a safe call. The adapter goes the other way: I call `setItemClickListener(...)` and `setItemClickVideo(...)` with the same anonymous objects. Every `ID` read becomes `id`. I could add wrapper accessors on the recycler view or the adapter to keep the old names alive. That would leave two spellings of the same thing in the project, and other callers are already moving to the new forms, so I adapt this caller instead.

The one change that affects types is the `OnItemClickVideo` callback. Its `videoDisplayItem` parameter is now `VideoDisplayItem?`. The override has to declare it nullable, or it stops overriding the interface method. The body stores the item in `Session.get().videoDisplayItem` and then starts `VideoFocusActivity`. That only compiles if the session property accepts null, and I still need to check that. If it does, a null click now reaches the focus screen as a null session item, so I also want to look at whether `VideoFocusActivity` handles that. I will not add a null guard here, because that would change when the focus screen opens.

Renaming `ID` to `id` keeps the comparisons as they are. They are still nullable equality checks through safe calls, and a missing user or content yields null just as before. The rotation listener keeps its order of work. It first updates which items keep playing and re-runs `configRecyclerViewLayoutManager(newConfig)`. Only then does it ask the paging helper to `updateLayoutManger()`, so the helper picks up the new span count. The property form of the helper has to be read after the layout manager is reconfigured, just as the getter was.

Before building, I should confirm that `configurationChangedListener` and `pagingScrollHelper` are writable on `MyRecyclerView`, and that `pagingScrollHelper` is nullable, since the listener calls it with a safe call. I also need to confirm that the adapter's setters take a `View.OnClickListener` and a `MyAdapter.OnItemClickVideo`. I am bringing in `createLogger` from the media package as well, which the video mode manager uses for logging.

Tests should cover the following. A rotation still triggers the helper's layout-manager update after the span change. Tapping a tile still reaches `mLocalClickListener`. Choosing a video sets the session item and starts the focus activity. Adding content for a known user replaces that user's entry rather than appending a new one. The active-speaker marking and user-leave lookup still find entries by the user's `id`.